The hand-written Compose helpers in this module still reach into composer internals: they read the composer's compound key hash as a bare field, call type-specific change checks such as `changedInt` and `changedBoolean`, and look up the Android context local through a member whose name is unclear. Against the Compose runtime and UI libraries we now build with, these calls probably no longer line up, so the helpers risk not compiling or drifting from what the runtime expects. They should use the supported composer and composition-local API instead. Rendering, recomposition skipping and state keys must behave exactly as before.

Every layout helper here, whether it builds a Row, Column or Box, starts the same way. It builds a measure policy, then takes `Long.hashCode(composerImpl.compoundKeyHash)` and fetches the current composition local map. It materializes the modifier and opens a reusable node. The composable entry points build their `dirty` bitmask from a chain of `changed`, `changedInt`, `changedBoolean`, `changedFloat` and `changedInstance` calls. One footer helper gets the `Context` with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The field read and the single-letter member are the fragile parts, because they tie the code to how the runtime lays out its internals rather than to anything it publishes.

The fix is mechanical. I replace each `compoundKeyHash` field read with the `getCompositeKeyHashCode()` accessor and keep the `Long.hashCode` wrapper. I still need to confirm the accessor returns a `long`, so that `Long.hashCode` gets the same input as before. I replace the opaque context member with `getLocalContext()`. Where the code asks `changedInt` or `changedBoolean`, I call plain `changed` with the same argument. That covers `type.ordinal()` in one button helper, `selected` in the chip helper and `visible` in `ScrollDivider`. The related helper files need the same treatment, including `changedLong`, so they stay consistent with the same runtime.

I am not rewriting these helpers in a higher-level style, for example by calling layout composables instead of opening nodes by hand. That would change slot-table structure and group keys, which could upset saved state and the skipping logic that the bitmasks encode. Renaming calls in place leaves every group key, every `startRestartGroup` id and every bit constant as it is. The skip checks, such as `(dirty & 0x493) != 1170` and `(dirty & 0x13) != 18`, read the same bits and need no change.

There are edge cases in overload resolution. In Java, `changed(type.ordinal())` and `changed(selected)` only stay primitive comparisons if `ComposerImpl` declares `changed(int)` and `changed(boolean)`. If it does not, the arguments get boxed into `changed(Object)`. The result would still compare correctly by equality, but it would allocate and take a different path, so I need to check which overloads exist. `changedFloat(elevation)` stays as it is for now, and I should check whether a float overload of `changed` exists before deciding whether it is worth touching. `changedInstance` calls keep identity semantics and stay as they are. The context cast to `Context` stays, assuming `getLocalContext()` returns the same local.

Beyond these helpers, any other file that touches `compoundKeyHash`, `changedInt`, `changedBoolean`, `changedLong` or the old context member needs the same update. Otherwise the module ends up half on one API and half on another. Searching the whole project for those names is the reliable way to find them all.

For tests, the first check is that the module compiles against the current Compose artifacts with no remaining references to the old names. Beyond that, a UI test should pin down that a helper like `ScrollDivider` or the chip skips recomposition when its inputs are unchanged and recomposes when `visible` or `selected` flips. A second check should confirm that rememberSaveable state inside these layouts survives recreation, since the composite key hash feeds that keying. A smoke test that the footer helper still resolves a non-null `Context` covers the composition-local change.